In the dose plan report, the week row (week dates, both doses and the week's note) never registers a way to redraw itself. When its data changes it cannot be recomposed on its own the way other report rows can. It should be able to.

WeekRangeRow opens its group with composer.S(-1024906139), which is the same call the other restartable composables now use. It closes that group with composer.p(false). So it opens a restart group but ends it as a plain group and never hands the runtime anything to rerun. That probably leaves the row stuck until its parent redraws. The fix is the pattern symptomTypeLabel is getting: end with composer.r(), and if the returned r0.i1_2 scope is not null, set scope.d to a block that calls the row again with the same plan and range. I would rather reuse the shared app.report.ui.ActionLambda dispatcher with a new kind 7 than write a one-off restart class for this row.

The null check matters because r() can return nothing when no restart is needed, and then nothing is stored. I still need to make sure ActionLambda handles kind 7 by calling DosePlanSections.WeekRangeRow with a SolvoNix and a SolvoNixWeekRange in that order, and I need to check what it passes as the changed flags. A test should confirm that invalidating the row's scope redraws only that week, with the same "Tydzień" text, doses and note.